The shared event flow in SharedEvents is built through an opaque factory call, SharedFlowKt.a(0, 0, null, 7), and exposed by wrapping it with new SharedFlow(flow). Both need to become readable, standard kotlinx.coroutines calls. The read-only view handed to collectors must keep the same behaviour: no replay, no buffer.

Right now SharedEvents builds mutableEvents with SharedFlowKt.a(0, 0, null, 7). That means replay 0 and extra buffer 0, with the overflow argument passed as null. The trailing 7 reads like a defaults mask, but it is unclear. The public events field is then made with new SharedFlow(flow), even though SharedFlow is an interface you shouldn't construct directly. I want the public MutableSharedFlow factory with the overflow spelled out as BufferOverflow.SUSPEND, which is what the library uses when you don't pick a policy. For the read-only view I'll use FlowKt.asSharedFlow, so collectors still can't cast back and emit.

The same cleanup is already going through SessionImpl, DeleteAccountViewModel, ChatViewModel and CategoryFlowKt, so this file should match them. With no replay and no buffer, an emit with active subscribers only finishes once they take it. An event sent while nobody is subscribed isn't delivered to later collectors. A test should pin that down: emit before subscribing and check the collector gets nothing. It should also check that events can't be cast to MutableSharedFlow.